Schools keep their student lists in Sokrates. Today an administrator cannot load that Sokrates export into the import page. The columns are Klasse, Klassengruppe, Schulstufe, Besuchsjahr, Schülerkennzahl, Familienname, Vorname, Sozialversicherungsnummer, Geschlecht, Geburtsdatum and Geburtsort. Loading the export should create each new student at the school the administrator is logged in to and put them in their class. Their social security number should become a temporary password, so they can log in once and then choose their own password. Without this, every student account has to be set up by hand.

The import bean currently reads student files only through importSchueler with the configured column mapping (spaltenSchueler). When it creates a new User in the student branch, it sets only the name, then vorname and nachname. It never sets a school. A multi-school installation therefore gets students with no school, and nothing gives them an initial password.

I will add a Sokrates variant, importSchuelerSokratesX. It takes the stream, em, encoding, a ProcessInfo and the target Schule. It maps the fixed Sokrates header, creates or updates the user, sets the school, and stores the Sozialversicherungsnummer as the temporary password in plain text. I am not reusing the configurable mapping, because the Sokrates layout is fixed and needs the school passed in. The upload handler importSchuelerSokrates takes the school from the injected Login bean. It shares one private importSchueler(event, sokrates) with the existing path, so the transaction and message handling stay in one place. New users created in the existing student import also get u.setSchule(schule). On the login side, doLogin has to accept a temporary password given either as MD5 or as plain text, and then send the user to loginCreatePwd.

The test in ImportTest uploads a Unterricht file first, so the class 1BHIF exists. It then imports one Sokrates row for Eva Maier, encoded in ISO-8859-1, inside a TestTransaction. It checks that findUser("eva.maier", schule, em) finds her at that school, that her temp password is "1234010110", and that her only SchuelerKlasse is 1BHIF. I also update the Javadoc to refer to the admin/import page.